Several callbacks and screens gate platform calls on Android API levels written as bare numbers such as 17, 21, 23, 24 and 19. Readers have to remember what each number means. The checks should name the platform release they guard, so the intent is obvious and easy to search for.

In PersonalModifyUpdateCallback, both the success branch and the failure branch compare Build.VERSION.SDK_INT against the literal 17 before calling isFinishing() and isDestroyed() on the activity. isDestroyed only exists from API 17, so the guard is right, but the literal hides why it is there. I want to replace the number with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The behaviour does not change, and the threshold stays inclusive (>=). Keeping the comparison operator exactly as it is matters most here, because flipping it would skip the destroyed check on newer devices.

I also don't want to hide the check in a shared helper. That would be a larger refactor, and the same pattern recurs across many callbacks. The same swap applies wherever literals appear: IsSignInCallback, SignInCallback, UserInfoUpdateCallback and ImageUploadCallback (17), BaseModelFragment (23 to M), AdvertiseLayout (21 to LOLLIPOP), PersonalSetActivity (24 to N) and DownloadPathChoiceListener (19 to KITKAT). Other files probably still hold literal version checks and need a search. No new test is really needed. The existing behaviour on either side of the boundary should simply stay the same.